The order detail test currently checks only what a paid order shows. It never checks where the "go learn" button leads. After paying, a user should land on the main screen with the bookshelf tab selected. If that navigation breaks, nothing catches it. Add coverage so that tapping the button on a paid order's detail page is verified to open the bookshelf.

The paid-order case in OrderDetailActivityTest stops after it checks the visible views. It asserts that cancelOrderTV and orderExpiseTimeTV are hidden and that the journey fetch returns Result.Success. The payOrderTV button on that page is the "go learn" action, and no test exercises it. The sibling tests are gaining similar click-through checks: the buy buttons to OrderConfirmActivity, module buttons to the player and web view, and login to MainActivity. This test should cover the last hop of the purchase flow the same way.

I'll click payOrderTV at the end of the paid scenario, so the page is already in its paid state. Then I'll read the next started intent through Robolectric's shadowOf(activity).nextStartedActivity. I'm not using Journeys.nextStarted(). This is a plain activity start from this activity, and the login test reads it the same way. The test should pin two things: the component class is MainActivity, and the int extra ARouterManager.EXTRA_SELECT_NUM is 1, which I take to be the bookshelf tab. The getIntExtra default is 0, so a missing extra fails rather than passing silently. I need imports for ARouterManager, MainActivity and shadowOf.